Opening a teacher's fans-group list (the `routeFansGroupList` route on the associations service) should land on a working page. That page should show the teacher's groups a page at a time, each row with its cover, name and member count. Tapping a row should open that group's chat room, and a failed page load should show the error view.

The join dialog's member list also needs coverage. It should list the group's current members. Both flows are what fans and teachers use to find and enter groups, so they need tests that prove they work end to end.

`FansGroupListActivity` already only adds its list fragment when no fragment with that tag exists, so a recreated activity does not get a second copy. What the page lacks is a list fragment that loads and shows the teacher's groups. I plan to build it on `BaseRvFragment`, using the `base_refresh_layout_with_top_bar` layout. It reads the teacher uid from the "extra_id" argument, which the activity passes along from its intent extras. It asks `FansGroupViewModel.loadDynamicFansGroups` for groups of type "teacher", one page at a time. A failed page arrives as null. I pass that to `handleResult` as null so the base class shows its error view, and a real list gets wrapped in an `HttpModel` with code 200. Rows use a new clickable item binder that shows cover, name and a formatted member count. A tap calls `routerFansGroupChatRoom` with the group id and IM group id.

In the activity I want `loadRootFragment` in place of `addRootFragment` when no fragment is found. It is probably the call the fragment base expects for the first fragment in a container. I should confirm how the two calls differ before relying on that. The tag check around the call stays as it is.

In the test class, each join-dialog test repeats the same steps. It calls `enterFansGroup`, idles the main looper, finds the "FansGroupFragment" dialog, and waits for the footer title to read a given text. The gift test waits for "Join with a gift" but never asserts it, so a timeout there shows up later as a confusing failure. I'll move these steps into one `joinDialog` helper that takes the controller, group, teacher uid and expected footer text. It waits and then asserts the footer, so both existing tests and the new one check the footer the same way. I considered keeping the steps inline in each test, but a third copy would be worse than a helper. The helper takes the controller as a parameter because the gift test uses its own `FansGroupController`.

The member-list test opens the free-to-join dialog for group 0 with teacher "9001". It then adds a member with nickname "Ms. Lin" and identity "host" to the fake server's first fans group. Only after that does it click `fans_list`, so the list reflects the server's state at load time. The member page lives in the dialog's child fragment manager under `other_fragment_container`. The test finds its `base_refresh_list` RecyclerView and waits for exactly one item. Robolectric does not lay views out by itself, so the test must measure the RecyclerView and lay it out at 1080 by 1920 before reading the first row's `name`.

The list-page test calls `routeFansGroupList("9001")` through the service that `RouterHelper.navigate("/associations/main")` returns. It takes the next started activity intent and builds `FansGroupListActivity` from it. This checks that the route's extras actually reach the fragment, rather than handing the fragment its arguments directly. It waits for one row, lays it out, and checks that the name reads "Ms. Lin's fans". It then taps the row and asserts that the started chat activity carries ROOM_ID "g1". That pins the click wiring to the group id rather than the IM id.

Edge cases to keep in mind: with no arguments the teacher uid is null, and the view model is given that null. `waitFor` gives up after 600 tries with a 50 ms sleep, so each wait has a bounded timeout. I also still need to check that the layout, strings and item layout the binder and fragment reference exist.